In CookieThumperSample, the local variables holding the four animated texts have names that have nothing to do with what they show. The texts read "Welcome", "With Our", "New Creation" and "Photo Sketch Maker", but the variables are called textDaai, textThrowDamn, textDevilishGang and textSignsInTheAir. Anyone reading or changing the animation sequence has to keep checking which variable is which phrase, and that makes mistakes easy. The variables should be renamed to match the phrases they display. The built texts, their positions and the animation timing must stay exactly as they are.

Right now the sample builds four Text objects with TextBuilder. All of them use the same paint and start at alpha 0. The first is placed at Align.SURFACE_CENTER, and each of the others is placed at BOTTOM_OF | CENTER_OF of the one built before it. The play call then runs a Sequential made of ShapeReveal, Parallel, Delay, TransSurface and Alpha steps, and every ShapeReveal, TransSurface and Alpha step refers to a text by its variable. The names textDaai, textThrowDamn, textDevilishGang and textSignsInTheAir don't match the strings they hold. It is unclear why they were chosen, but to follow the choreography a reader has to map each name back to its TextBuilder.create call.

The fix is a pure rename. I'll name each variable after its displayed phrase, so textWelcome, textWithOur, textNewCreation and textPhotoSketchMaker. I could add a comment next to each declaration saying which phrase it is. That would leave the misleading names in every ShapeReveal call, though, and those calls are exactly where a reader needs clarity. Naming them from the content is the simplest form that explains itself.

Each renamed variable has to change everywhere it is used. The positioning chain matters most, because each text anchors on the previous one. textWithOur must anchor on textWelcome, textNewCreation on textWithOur, and textPhotoSketchMaker on textNewCreation. If I get one of those wrong, the code still compiles as long as the name exists, but the layout stack changes. The same risk applies in the play sequence. The TransSurface targets the third text, "New Creation", with 2000 ms and 32. The final Alpha.hide targets the first text. Between them come the Circle reveals and the SideCut hides, all with their specific durations and booleans. Swapping two of the new names there would silently change which text is revealed or hidden and when. So I'll map each old name to exactly one new name and apply that mapping everywhere, not edit each call by hand.

Three of the texts are declared final and the fourth, textPhotoSketchMaker, is not. I'll keep those modifiers as they are, so the only change is the identifiers. Sizes, colours, alpha values, durations, the Direction.OUT arguments and the true/false flags on ShapeReveal all stay the same. The comments about starting at alpha 0 and about build order fixing the vertical stack still apply and need no edits.

These are local variables inside the method, and nothing outside it can refer to them. No other file needs to change. I'll still search the project for the old names in case a comment or doc elsewhere mentions them.

There is probably no automated test for this sample. To check it, I'll confirm that it compiles, because the compiler catches any reference I missed. Then I'll run the sample and compare the animation with the current behaviour. The four phrases should stack in the same order, appear with the same reveals and vanish the same way at the end. A useful guard would assert that each text's position anchor is the one built just before it. That is the ordering a bad rename would break without any compile error.